On the news comment list, liking a comment shows the "liked" toast and swaps the icon, but the comment's like count stays the same and the comment still counts as not liked. Tapping it again sends another like request instead of undoing the first one, and a later redraw of the row can show the old state. After a like or an unlike succeeds, the row should show the right count and the right state, so the next tap toggles back. This should hold without reloading the list.

Right now the news comment list is loaded in onResponse. There a local final NewsCommentsBean is parsed and handed to NewsCommentAdapter. The like callback reads isLove and calls either zan or quxiaozan with just the ImageView and the commentID. When the server call succeeds, those methods only toast and change the icon resource. The bean the adapter binds from is never touched, so agress_count and is_agress keep their old values. The next click reads the old isLove and picks the wrong request, and any rebind brings back the old count and icon.

So the cause is that the underlying data and the view drift apart. The icon swap is a visual-only change. My fix is to update the model and let the adapter redraw, rather than also poking the count TextView directly. To do that I need the bean outside onResponse, so I'll make newsCommentsBean a field. I'll also pass the adapter position through to zan and quxiaozan, since the callbacks already receive it. The bean needs setters for agress_count and is_agress, and those are being added to NewsCommentsBean. After a success I'll call a small helper. It will look up the comment, add or subtract one from the count, set is_agress to "1" or "0", and call notifyItemChanged on newsAdapter for that position.

zan and quxiaozan are also called from the other branch, the one that sets up newsDetailsCommentAdapter on rvLifeOther, and that one uses a different bean. So the helper returns early unless type is "news". I'm not fixing that other list here. It just has to keep compiling with the extra position argument. The lookup goes through getMsg().get(0).get(position), because the list's msg appears to be nested one level deep with the rows in the first inner list. I should check that this matches how NewsCommentAdapter indexes its rows, or the wrong comment gets updated. agress_count is a String, so I parse it with Integer.parseInt. That assumes the server always sends a number, which probably holds. The update runs only on status == 1, so a failed request leaves the model alone.

The old icon assignment stays in place. That's redundant once the row rebinds, but it's harmless. The helper also touches newsAdapter and newsCommentsBean, which are set only once the list load's response arrives. In practice a like click can only come from a row in that adapter, so both should already be set.

The test should open the news comment list as a logged-in user and read the count on a row. It should tap like, wait for the "点赞成功" toast, and check both the stored like record and that the displayed count went up by one. Then it should tap again on the same row, expect "取消点赞成功", check that the likes table is empty, and check that the count is back where it started. That second tap is the key part: it proves the row now toggles instead of sending a second like.